In the bridge handlers, the local that holds the "SeetaoClientLoginStatus" preference is called isLogin. That reads like a boolean, but it holds a status string compared against "SUCCESS". The name should say what the value is, so readers don't misread the authorization check. Behaviour must not change.

AppHandler reads SeetaoUtils.getPref("SeetaoClientLoginStatus", "") into a String named isLogin in two places. When the value isn't "SUCCESS", each place answers with errcode 1, "failure not authorized" and empty data. The logic is fine, but the name suggests a flag. That invites someone to later write a truthiness-style check or mix it up with a real boolean. I'm renaming it to loginStatus in both blocks, plus the matching spot in ClientHandler's login onSuccess, so all three read the same.

A shared helper for the status check is tempting, since the pattern repeats. But that would change structure across files, and this is a pure readability pass, so I'll keep it to a rename. Note the two AppHandler blocks put errcode differently, once as the string "1" and once as the number 1. I'm leaving that alone here, though it probably deserves its own look. No tests should change; existing ones should still get the same error JSON when not logged in.